The registration handler hands dialog callbacks to classes named DismissAction2 and EmptyAction2. The names do not say what they do or which dialog they belong to. They should get descriptive names so the registration and OTP flow is easier to follow, with behaviour left exactly as it is.

When the OTP branch runs, the handler shows the dialog and stores a DismissAction2 wrapping it in registerActivity.dismissCallback, so other code can close it later. Invoking that class only calls dismiss() on the dialog. When registration fails with no usable message and no sheetView, the generic "Something went wrong" alert gets EmptyAction2.INSTANCE. Given the name and where it is used, that is probably a callback that does nothing, but I still need to check its body. The "2" suffixes say nothing about purpose. I will rename the dismiss class to OtpDialogDismissAction, since the OTP dialog is the one it closes, and the empty one to NoOpDialogAction.

I could swap both classes for inline lambdas, but keeping them as named classes keeps the change a pure rename. That matters here because dismissCallback is read elsewhere. Every other reference to the old names has to move too, along with the Kotlin class definitions and their files. I will search the project for both. No test should need new assertions. The build should compile with no old names left, dismissCallback should still dismiss the OTP dialog, and the error alert's action should behave as before.